The Amazon logout listener implements the raw Listener interface with methods named a and b that take Object. Nobody reading it can tell which is success and which is failure. It should follow the library's typed, named callbacks so the intent is clear and the compiler can check it.

AmazonLogoutListener implements Listener with no type parameters. Its a(Object) logs "User logged out successfully." and calls controller.sendLogoutResult(true, null). Its b(Object) casts the payload to AuthError and reports the failure. The names a and b say nothing about which case is which. The cast is also only checked at runtime. The controller's getToken and User.fetch listeners are moving to the typed form Listener<AuthorizeResult, AuthError> and Listener<User, AuthError>, with onSuccess and onError. I'll use the same shape here: Listener<Void, AuthError>, with onSuccess(Void) and onError(AuthError).

I'm keeping the method bodies exactly as they are. The AuthError cast in onError now does nothing, but it is harmless and can go later. Whether Void is the right success type depends on how the logout call site registers this listener, and I still need to check that. Everything depends on the library's Listener actually declaring these generic, named methods, so that needs confirming too. A test should pin the behaviour: success calls sendLogoutResult(true, null), and an error still reaches the failure path.